The view models still type their LiveData fields against the app-local, BackAccount_-prefixed bean classes, such as BackAccount_OrderPayBean, BackAccount_QryMyInfoBean and BackAccount_PayChannelBean. Those response models are meant to live in the shared base module, under com.example.mybase.bean, with plain names. As long as the main view model points at the old classes, it keeps the duplicates alive, and it cannot share types with the API interface or the other view models. The main view model should carry the shared bean types so that everything refers to one set of response models.

Right now BackAccount_MainViewModel imports nine bean classes from com.example.tanwanmaoproject.bean, all with the BackAccount_ prefix. It exposes them through public MutableLiveData fields. They include postHirePubCheckSuccess, postQryMyInfoSuccess, postUserOpenSrvSuccess and postQryPayResultSuccess, which both carry the order-pay bean. There is also postQrySupportChannelSuccess, which holds a MutableList of pay channels, along with postQryUserCenterSuccess, postVersionCheckVerSuccess, postUserQryMsgCountSuccess, postCommonQrySysConfigSuccess and postUserQryMyProfileSuccess. The request methods post whatever BackAccount_Api returns into these fields.

The need comes from the API interface. It is moving its return types to the shared classes in com.example.mybase.bean. Once it does, the values this view model receives are CommonQrySysConfigBean, OrderPayBean, PayChannelBean and so on. Those will not fit into LiveData typed on the old prefixed classes, so this file has to follow or it stops compiling. BackAccount_MyViewModel and BackAccount_CashierViewModel are taking the same step.

The fix is to swap the nine imports for their com.example.mybase.bean counterparts and change each MutableLiveData type argument to match. Every mapping is name-for-name with the prefix dropped, so this is a type rename, not a behaviour change. I don't plan to keep typealiases or adapter functions that convert between old and new beans. That would leave two parallel model sets, and removing those is the point of the work. Not every bean moves, though. BackAccount_IndexQryCompositeGoodsBean and BackAccount_SubmitSellOrderBean still come from the app package elsewhere. I shouldn't assume the whole bean package is gone, only that these nine have shared equivalents.

The field names and the var declarations stay as they are, and so does the posting logic. That includes the doc comments saying postHirePubCheckSuccess is posted only on code 200 and that postQrySupportChannelSuccess carries the server list unfiltered. Observers in activities and fragments are the real ripple. Any lambda that names BackAccount_QryMyInfoBean or similar as its parameter type, or reads fields through an import of the old class, has to switch imports too. Those callers still need a look.

I should also check that the shared classes expose the same property names and nullability as the old ones. If a field was renamed or made non-null during the move, observer code could compile but behave differently. Gson deserialization depends on those names lining up with the JSON keys. Probably the classes were moved as-is, but that is worth confirming before trusting the compile.

For verification, the main thing is that the module builds with the old bean imports gone from this file. A useful check is a unit test that posts a known OrderPayBean into postUserOpenSrvSuccess and postQryPayResultSuccess and reads it back. A second test can feed a deserialized sample JSON through PayChannelBean and QryUserCenterBean and assert that the key fields come through populated. That pins down that the shared models still parse the server responses the way the old ones did.